When a playlist load finishes without producing a playlist and was not cancelled, the manager never reports an error, so the status stays stale and the UI cannot tell the user that loading failed. Separately, after expansion the audio service is told about the old playlist instead of the expanded one, so listeners see outdated contents.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only inside the branch where a playlist came back. When that branch is skipped, nothing sets a status: exceptions such as FileNotFoundException have their own handlers, but a plain empty result falls through silently. I'm adding an else branch that sets ERROR_LOADING, guarded by !playlistStore.isCancelled(). A user-initiated cancel probably also ends without a playlist, and it should not look like a failure. That is why I check cancellation rather than reporting an error on every empty result. A test should cover both cases: an empty result that is not cancelled gives ERROR_LOADING, and a cancelled one leaves the status alone.

In the expansion path, the code sets EXPANDED and then passes `playlist`, the pre-expansion object, to AudioService.onPlaylistExpanded, even though it has just checked that `newPlaylist` is non-null. The callback should receive `newPlaylist`. A test should assert that the callback gets the expanded instance.